When a card ratio is narrower than square but still wider than the editor's available space, the editor sizes the canvas wrongly. Today it picks the axis to fill by comparing the ratio's width and height against each other, not against the wrapper's proportions. A 5:7 card on a 1080x1920 phone, where the room is narrower than 5:7, fills the room's height and becomes wider than the room, so it overflows. The canvas should always keep the chosen ratio and fit entirely inside the editor's image area, whatever the screen shape.

In ActivityEdit, when a fixed ratio is chosen, the canvas size comes from a plain `ratioX > ratioY` check. Ratios wider than 1:1 fill imageWidth and get height imageWidth * ratioY / ratioX. Every other ratio fills imageHeight and gets width ratioX * imageHeight / ratioY. That is only right if the wrapper is square. With a tall, narrow wrapper, a 5:7 card takes the height branch. Its computed width then comes out larger than imageWidth, and the canvas spills out of the room.

The correct choice is to compare the ratio against the wrapper's own aspect. If ratioX/ratioY is greater than imageWidth/imageHeight, fill the width; otherwise fill the height. To keep everything in integers and avoid dividing, I cross-multiply: ratioX * imageHeight > ratioY * imageWidth. The two assignments inside each branch stay as they are. I also rewrite the comment so its example shows a 1080x1500 wrapper (0.72), where 16:9 fills the width and 5:7 (0.71) fills the height. When the two aspects are exactly equal, either branch gives exactly the same size. Flooring in integer math can only shrink the computed side, so it never pushes past the room.

The existing CardsTest case used 3:2, which never hit the bad branch. I move it to the sixth icon (position 5, 5:7). Because that holder may not be bound on screen, I scroll the RecyclerView first, lay it out again, and then fetch the holder. I pin the device with @Config qualifiers w360dp-h640dp-xxhdpi, so the editor's room is narrower than 5:7. The assertions check the RATIO extra is 5, and that the canvas width-to-height is 5/7 within 0.005. They also check the canvas is no wider or taller than rl_edit_image. The tolerance covers rounding from integer division.